Several chat and consult classes hide views by passing the bare literal 8 to setVisibility. They rely on comments to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Those calls should name the intended visibility directly so the code explains itself.

In VoiceDownloadErrorRunnable, the run method hides the holder's progressBar with setVisibility(8) when no patch redirect is active. The class doc comment has to point out that 8 is View.GONE. The same pattern shows up in VoiceDownloadSuccessRunnable, MessageSentRunnable and ConsultPayResultActivity. I want to replace the literal with View.GONE, which means adding an android.view.View import here, and to drop the part of the doc comment about the number. The rest of the doc comment, about hiding the bar without refreshing the list, is still accurate and stays.

View.GONE is a compile-time constant with the value 8, so behaviour does not change. The PatchProxy branch and its index 849 stay as they are. Other classes that still pass raw visibility ints probably need the same cleanup and are worth a search. There is nothing new to test; an existing check that the progress bar ends up gone after a failed download would still hold.